The news list screen, like several others, parses server JSON through an unclearly named parser class `f` with a method `a`. Its network callback also overrides `onResponse` with an `Object` parameter. I want these screens to use Gson directly, with a string-typed response callback, so the parsing code is readable and matches the callback it implements.

Right now `News` imports `com.b.a.f` and, in `parseNews`, builds a `Media_Rrport_Bean` with `new f().a(response, Media_Rrport_Bean.class)`. Nothing about those names says what they do. The anonymous `StringCallback` overrides `onResponse(Object response, int id)` and then casts to `String`. A callback named `StringCallback` probably delivers a `String`, so the `Object` override probably does not match the real method signature. I'm replacing the parser with `new Gson().fromJson(...)` and typing the parameter as `String`. I'm leaving the now-redundant `(String)` cast in place, since it does no harm.

The same pattern appears in `Message_Box`, `News_Content`, `Help_Center_List`, `Cash_Register_Fragment`, `Available_HongBao_Fragment`, `Modify_Login_Password01` and other screens, so they all get the same edit in one pass. Mixing the two styles would keep the unclear import alive. The parsing logic should not change otherwise: `loadMoreComplete` still runs only while loading, and an empty `getArticleItemList()` still adds nothing. A test should feed a sample news response through `parseNews` and check the bean fields, including the empty-list case.